The push settings screen and several other user-account activities refer to layouts, views, strings, arrays, drawables and colours by raw integer values instead of by resource name. Those numbers only match one particular resource table. Adding, removing or renaming any resource can silently point them at the wrong thing or at nothing, which breaks inflation, view binding, switch handling and screen titles. The wanted outcome is that every resource reference in these activities uses its named resource constant, so the screens keep working as resources change and the code says what it refers to.

Right now AccountPushActivity names none of its resources. The `@ActivityConfig` empty-resource id is a bare number. So are the `@Bind` targets for the three `SlideSwitch` fields, the `LinearLayout`, the `Spinner` and the `EditText`, the `@OnItemSelected` and `@OnTextChanged` targets, the string array and dropdown layout for the spinner adapter, the content view in `onCreate`, and the `case` labels in `toggleToOn` and `toggleToOff`. The only named resource is the framework's `android.R.layout.simple_spinner_item`. Each number is correct only while the generated resource table assigns exactly those values. As soon as a resource is added or removed, ids can shift. The code still compiles, but it binds the wrong view, inflates the wrong layout, or crashes at runtime.

The cause is the same in every affected activity. In UserInfoWithrawalsActivity, UpdateSsPasswordOneActivity and the withdraw and recharge detail activities, literal ids sit alongside calls that already use `R.id.*`. So the fix is not a new mechanism. It is replacing each literal with the `R` constant it currently resolves to. The tricky part is the mapping itself. For each number I need to look up which resource name the current generated table gives it, and not guess from the field name. Here the field names are a strong hint: `push_coupon_one`, `push_payment_two`, `push_new_three`, `spinner1`, `tv_type_per` and `account_vis_or_invis` line up with ids of the same name. The layout, array and string names still need checking against the resource files. I expect `activity_account_push`, `push_receive_days`, `item_spinner_dropdown` and `userinfo_system_tuisong_setting`.

I could have wrapped these values in local constants, or looked them up by name at runtime with `getIdentifier`. Local constants would just move the fragile numbers somewhere else. Runtime lookup gives up compile-time checking and costs a lookup each time. Using `R.*` fields directly lets the build fail loudly if a resource disappears, which is the protection I'm after.

There is one constraint. ButterKnife annotations and `switch` `case` labels need compile-time constants. That holds for `R` fields in an application module but not in a library module, where they are not final. The module is probably an application module, since other files already use `@Bind(R.id.tv_sxf)` and similar. I should still confirm it before relying on the `switch` in `toggleToOn`/`toggleToOff`. If it turned out to be a library, those switches would have to become if/else chains. The `setVisibility(0)` and `setVisibility(8)` calls also use bare numbers. Those are framework visibility values, not resource ids, so they are outside this task and I'll leave them.

This applies beyond this file. The same replacement has to be made in the withdrawal, secure-password, withdraw-detail and recharge-detail activities, and in any other class still using literals. Shared resources must map to the same name everywhere. Examples are the toast error drawable, the record-list layout, the filter popup and the green filter colour. A project-wide search for integers in the resource-id range will show what remains.

To verify, the build must compile with no raw ids left in these classes. On the push screen, a test should check that the layout inflates and that all bound fields are non-null. It should also check that the spinner lists the entries from the push-days array. Each switch toggle should update only its own switch and send the right type code ("8", "9" or "6"). The third switch should show and hide the container. The title should come from the configured string.